The channel model exposes its core accessors under single-letter names: the stream type in use comes from d(), setting the stream type goes through a(int), the per-stream compression settings come from f(), and the channel number through b(). Every caller of the quality controller, the channel manager and the quality-custom screens has to remember what each letter means, which makes the stream-switching and compression rollback logic hard to read and easy to get wrong. The accessors should have descriptive names, callers should use them, and behaviour should stay exactly the same.

In ChannelQualityController the stream switch compares channel.d() to 0 or 1 before asking ChannelManager to switch. setCompress reads d() and f().a() to snapshot the current state, writes the proposed resolution, frame-rate and bitrate indices through f().a/b/c, and on rejection restores them through channel.a(currentStreamType) and f(). None of this is wrong, but nothing at the call site says that d() is the stream type in use (streamType, or fallbackStreamType when streamType is 255), that a(int) is the setter, or that f() returns the ChannelCompress.

I am renaming the accessors on LocalChannel to getStreamTypeInUse, setStreamType and getChannelCompress. Kotlin callers then read channel.streamTypeInUse and channel.channelCompress, and Java keeps calling the getters. I am not adding wrappers that delegate to the old names. That would leave two spellings for the same thing, and the goal is one readable API. b() is probably unused, since it duplicates channelNo, so I am dropping it, but any remaining callers still need a search. The ChannelCompress methods a/b/c stay as they are for now, because renaming them touches more files and would enlarge the change. The setter is named setStreamType, not setStreamTypeInUse, so the Kotlin side does not get a synthetic streamTypeInUse var whose setter bypasses the fallback getter.

Every call site has to move together: this controller, the isSupported, switchStream, copy and hasChannelCompress paths in ChannelManager, QualityCustomFragment, LiveQualityCustomControl, and any other files that still call the old letters, which the compiler will flag. Behaviour must be identical. The fallback when streamType is 255 stays inside the getter. The rollback order (stream type, then resolution, bitrate, frame rate) is unchanged. Level 1 on stream 1 still reports a failure. A test should pin these down: switching on level 1 and level 2, a rejected setCompress restoring the previous indices and stream type, and the 255 fallback seen through streamTypeInUse.